The account table offers no way to change an existing account's type, even though the account status can already be updated. Callers that need to switch an account's type have nothing to call. It should be possible to set a stored account's type in place and learn how many rows changed.

AccountTable has an update for the account status. Its doc comment says it returns -1 for a null account and null when the id or status is null, and otherwise the number of updated rows. There is nothing like it for the "Type" column. I'll write a sibling method that takes a UserAccount and a UserAccountType. It writes type.getValue() into "Type" through adapter.updateRows, using sidWhereClause() and the account's getUserAccountId() as the argument. The write goes under adapter.writeLock, and the unlock sits in a finally block, matching how the other writes are done.

For invalid input I'll simply return null: a null account, a null id or a null type means no lock and no update. That is simpler than the status method's split between -1 and null. The doc comment has to state this clearly so callers don't expect -1. Tests should check three things. Each null case returns null and writes nothing. A valid call returns 1 and stores the new type value. An unknown id returns 0.